SecretCodeComponentFactory is declared as a ComponentFactory whose output type is Any? and whose create callback is (Any?) -> Any?. Callers therefore lose type safety on what the secret-code screen emits. The factory should expose the component's real output, SecretCodeLabel, through a callback that returns nothing.

Right now the factory implements ComponentFactory<Args, Any?, SecretCodeComponent>, and create takes outCallback: (Any?) -> Any?. It builds a DefaultSecretCodeComponent from the context, the args and its dialog factories. The component already works in terms of SecretCodeLabel, which it imports. Typing the factory as Any? means every consumer has to cast the output and can pass in a callback that returns anything. I want the output parameter to be SecretCodeLabel and the callback to be (SecretCodeLabel) -> Unit. A callback that returns something has no use here, so Unit is the honest return type.

The component is becoming an implementation of SecretCodeComponent and gets an internal constructor. That probably fits with the factory's override still returning DefaultSecretCodeComponent, which is a narrower type than SecretCodeComponent.

Any call site that passes an untyped or value-returning lambda will need a look. The same goes for the component's own out-callback parameter, which probably has to match so that it can be forwarded unchanged. The doc comment about keeping the constructor argument order still applies.

A test should build the component through the factory, trigger a label, and check that the callback receives that exact SecretCodeLabel.